In StatsWidgetProvider's update loop, the theme JSON is read from a second SharedPreferences lookup of the same "HomeWidgetPreferences" file that is already held in `widgetData`. The duplicate lookup and its explanatory comment are redundant noise. Read the JSON through the existing handle, with behaviour unchanged.

For each widget ID, the loop builds RemoteViews and assigns `widgetData` from `context.getSharedPreferences("HomeWidgetPreferences", Context.MODE_PRIVATE)`. A few lines later, it calls `getSharedPreferences` again with the identical name and mode, just to read the "widget_data" string. The comment is partly there to reassure readers that the two handles point at the same file. That is a sign the second lookup should not exist. Since the name and mode are identical, both calls return the same preferences, so reading `rawJson` via `widgetData.getString("widget_data", null)` behaves the same.

I'll keep the null check and the try/catch around `JSONObject`. A missing or malformed value still yields a null `themeJson`, and `WidgetTheme` falls back to its default. I'll shorten the comment to just that fallback note. Nothing else in the file needs to change. A test, if any, should check that a valid stored JSON is still applied and that an absent or broken one still gives the default theme.